The field on the Bluetooth error monitor called `lastReportTime` does not hold a report time. It records when BLE first became usable. That makes the connect-failure classification and the "ble:" stat hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In the connect-failure path of UartLockTaskManager, I compute seconds as the current time minus `monitor.lastReportTime`. When rssi is nonzero and at least -90, a value null or at or above 20 seconds gives failureType 2. Tracing where that field is written, the scan manager sets it to zero whenever the adapter is missing or disabled. It stamps the current time only when the adapter is enabled and the value is still zero. So the field actually marks the first BLE start after Bluetooth became usable, and nothing about reports. The local name `secondsSinceReport` carries the same misleading meaning.

I rename the field to `bleStartTime` and the local to `secondsSinceBleStart`, keeping the 20-second threshold and the branch logic exactly as they are. Every other reader and writer must follow: the scan manager's resets and stamp, including its comment, and the "ble:" value in ErrorStatReporter. I am not introducing a separate field, because the existing value is already correct and only its name is wrong. Since behaviour should be identical, a test should pin down the failureType for an rssi in range at just under and at 20 seconds after the stamp.